When a staff member clicks a helpop message, the suggested "/msg <name> " command uses the sender's display name with only colors stripped. That breaks when players have nicknames or prefixes. The suggested command should target the sender's real player name so the reply actually reaches them.

Today, when the helpop broadcast is built, each rm.add call attaches a click suggestion of "/msg " plus Util.CMIChatColor.stripColor(user.getDisplayName()) whenever a user record exists. This happens in both branches: the one where a URL-bearing message is handed to convertHoverOver, and the plain one. Stripping color codes is not enough. A display name can be a nickname or carry extra text that no command resolves to a player. So the staff member who clicks gets a /msg that probably fails or hits the wrong person.

I'm switching both branches to user.getName(), the account name. Nothing else needs to change, since the null check on user stays the same and the visible senderName text is untouched. A test should check that a user with a nickname, such as a colored one, gets a suggestion of "/msg <realname> " with the trailing space, and that a missing user still gets a null suggestion.